When only some GPS batches of a day are stored, the batch range to re-fetch is worked out from the latest minute data, not from the stored GPS batches. With no minute data the resume point is wrong or fails. Fetching should restart from the latest stored GPS batch.

In resolveBatchRange, getGpsDataRange lists the GPS records already stored in the requested index range. When exactly one such record exists and the range is wider, the start is taken from findLatestMinData(daily, user_id, device_id).getSeq(). That is the sequence of minute data, which has nothing to do with GPS batch indices. If a day has GPS batches but no minute rows, that lookup probably returns null, or it returns a seq from another counter. I'll add a DataManager lookup, findLatestGpsData, that filters by date, user and device, orders by Index descending, takes one row, and uses its getIndex().

It still re-requests the last stored batch, so the start is that batch's index and the end stays endIndex. I'll update the comments to match. The test stores only batch 3 for the day, with no minute data, asks for 3..10, and expects [3, 10].